Video-library and private-folder paths are built through a project-local path helper in several places: the local video screen's folder picker, the play fragment, the private and library activities, and the tests. We want every one of these to resolve the external storage root through the utilcode library the code already uses. The helper should no longer be needed, and folder listing must keep working.

Right now the move-to-folder dialog in onFolder lists the subfolders of "/myVideo" under PathHelper.getRootPath(). It then appends a "/myPrivacy" entry and builds its name array from the folders. PlayFragment builds the same paths for listing, creating, renaming and deleting libraries. PlayPrivateActivity and VideoLibraryActivity use them in loadVideos. Since ConvertUtils, FileUtils and ToastUtils from utilcode are already imported here, using PathUtils.getExternalStoragePath() is a like-for-like swap. It avoids keeping a local helper alive just for one string. I need to make the same swap everywhere the helper is used, so the screens never disagree about the root. I'm assuming the two roots resolve to the same directory. Folders that users created earlier should still be found, but I should confirm that before dropping the helper.

PathUtils probably gives an empty result when external storage is not mounted, instead of a path. So the Robolectric tests need a device() setup that calls Utils.init and marks storage as mounted. HomeActivityTest should then build myVideo from Environment.getExternalStorageDirectory(). The video-menu test, which builds VideoLibraryActivity directly, should call device() too. That pins down that library contents and the move targets both resolve under that directory.